The apply activity calls the view model's face-verify result method by a name that no longer matches the view model's reporting method. It should call the reporting entry point for both the success path and the failure path, so the verification outcome still gets reported.

When the face verification screen returns, this activity checks for resultCode 1 with non-null data. On success it reads the idToken extra and sends it to the view model with riskController.getReportType(). On failure it sends null with the same report type. It then either opens FacialRecognitionSuccessActivity or the failure flow. The view model's method is now reportFaceVerify, which describes what it does better than onFaceVerifyResult, so both calls here have to change to match. I am keeping the arguments as they are: the token or null, plus the report type. The navigation and setResult behaviour does not change.

I still need to check the whole project for other callers of the old name, since any left behind will not compile. Probably a quick test should confirm that both the success and failure paths call reportFaceVerify with the expected token (or null) and report type.